CameraActivity2 no longer fits the reworked camera layer. CameraView now exposes its control as a CameraController, and that interface has no permission-callback setter and no permission refresh. The activity must register its callback the new way and start the preview once camera permission is granted.

Right now the activity gets the camera control through cameraView!!.getCameraControl() and calls setPermissionCallback(permissionCallback) on it. In onRequestPermissionsResult it calls refreshPermission() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. getCameraControl() now returns a CameraController. That interface offers setCallback(PreviewListener) and startPreview(), and neither of the old methods. So I switch the registration to setCallback and, on a granted result, call startPreview(). I keep the size check on grantResults, because an interrupted request delivers an empty array. The denied branch still shows its Toast.

setCallback is typed as PreviewListener, so permissionCallback has to be a PreviewListener. Its declaration probably needs to change, and I still need to look at it. A test should check two things. A granted result starts the preview. An empty or denied result shows the toast and does not start the preview.